Event construction in the grid code passes bare integers as the event type, for example `new HiGridUpdateEvent(grid, 3, rowNode)` and `new HiGridExpansionEvent(grid, 1, ...)`. A reader cannot tell what 1, 2 or 3 means without opening each event class. Some call sites even need comments such as "event type 1: sort begins". Every place that fires a HiGrid update, expansion, format-node, repaint or sort event should say which event it fires. Behaviour must stay exactly the same.

RowTree fires three events, and each gets a literal type. After building a row node at runtime, it fires a `HiGridUpdateEvent` with type 3. During auto-traverse, in the `autoTraverse == 1` case and in the callback branch where `getState` returns 1, it fires a `HiGridExpansionEvent` with type 1. At the end of the runtime data reset, it fires a two-argument `HiGridUpdateEvent` with type 2. FormatTree, RowFormat and SortGrid do the same with their own event classes, and the meaning of each number lives only in comments or in the event class itself. So the cause is readability, not a defect. A wrong number would still compile quietly.

I will replace each literal with the named constant the event class already declares. In RowTree these are `AFTER_CREATE_ROW`, `BEFORE_EXPAND_ROW` and `AFTER_RESET_HIGRID_DATA`. The other files get `AFTER_RESET_FORMAT_DATA`, the format-node before/after contents constants, `BEFORE_REPAINT_ROW`, and `BEFORE_SORT_TABLE`/`AFTER_SORT_TABLE`. I will not introduce an enum or new constructors, because that would change the public event API for listeners. The real risk is a constant whose value differs from the literal it replaces, since listeners switch on that value. I still need to check that `AFTER_CREATE_ROW` is 3, `BEFORE_EXPAND_ROW` is 1, `AFTER_RESET_HIGRID_DATA` is 2, and likewise for the others. A test should record the event types a listener receives when building rows, auto-expanding and sorting, and assert they equal the constants. That test pins down that behaviour does not change.